In OptionalListFragment, two spots bind a local value that is used only once. One holds the EventBus instance used to post the OPTIONAL_ADD_RECOMMEND event after recommended pairs are added. The other holds the QuotesService API in getOptionalList. Inline both so the code reads more directly, with behaviour unchanged.

In the recommended-pairs callback, loopOptionalList() runs and then a local `eventBus` is taken from EventBus.getDefault() solely to post UsuallyEvent(UsuallyEvent.OPTIONAL_ADD_RECOMMEND). In getOptionalList, a local `api` comes from Api.createApi(QuotesService::class.java) only to call getMktSubscribe(). Neither local is read again, so both are one-use temporaries. I chain the calls directly instead. Keeping the locals and only tightening their names would leave the same noise.

The order of evaluation stays the same, and so do the schedulers (subscribeOn io, observeOn main thread), the BaseSubscriber, and the event posted. That makes this purely cosmetic. Because `subscription` is still declared with `var`, anything that assigns it later keeps working. Nothing else needs to change. No new test is warranted, though any existing check that the event is posted and the optional list still loads should keep passing.